When compressing files, choosing an archive type in the type picker discards any name the user has already typed and falls back to the original file name. If the user types a name after picking a type, the chosen type is lost. Both the edited name and the picked type should be kept, in either order.

Today, onConfirm in the type dialog sets typeTv and rebuilds zipFilePath and zipFileName from getIntent().getStringExtra("file_name") plus "." + result. That ignores whatever the user typed, and it never updates zipSuffix. The existing comment says typing afterwards resets the suffix to zipSuffix, so whichever step ran last decides the output name. The cause is two separate sources of truth for the base name and the extension.

I will derive the base name from the current zipFileName by removing the trailing zipSuffix. Then I store "." + result as the new zipSuffix and rebuild both fields from that name and suffix. This way the text-change path, which probably appends zipSuffix, keeps the chosen type. The substring only works if zipFileName always ends with zipSuffix. I still need to check that the text watcher and the initial setup keep that true, including an empty name. A test should pin down both orders: type a name then pick a type, and pick a type then type a name.